The query runner class has built up noise that hides what the code actually does. There are casts that change nothing, a local list that is created and never used, a boolean that only renames the negation of another, and a view path prefix written out as a string literal even though a shared constant for that prefix already exists. I want this class tidied so that IDE and compiler warnings go away and the code is easier to read. Query results, key conversion, mirror filtering and timing logs must behave exactly as they do today.

This is a readability pass over the query runner. It should not change any behaviour, so my job is to make sure each edit is truly neutral. Most of the noise comes from casts the compiler already treats as no-ops.

In the timing code, every START and END log and every `Timing.log` call wraps `System.currentTimeMillis()` in `(long)`. That method already returns a long, so the cast does nothing. The subtraction from `t` stays long, and dividing by `1000.0` still promotes the result to double. The logged figures stay identical.

In the key conversion, the TEXT branch casts `dt` to `DtText` again, even though a variable `s` is already in scope and is used in the null check just above it. It is probably the same object already cast to `DtText`, so I will call `getText()` on it. I still need to confirm that `s` really is the `DtText` form of `dt` before relying on that. In the GPS branch, the value goes into an untyped `keys` list, so casting to `DtGps` has no effect and I can add `dt` directly. The `(List<Object>)` casts on the arguments to `buildViewQuery` and `buildRangeQuery` are the same kind of thing. The arguments are raw lists or an `ArrayList`, which the compiler already accepts for a `List<Object>` parameter through unchecked conversion. In the thumbnail lookup, `docAddress.getId()` is already called on the line before without a `FileInfo` cast, so the cast inside `getEntryById` is unnecessary.

In `queryWithListKey`, `compoundedList` is created and never used again, so it can go. In the mirror filtering, `mirrorMatchesQuery` is just `!itIsQueryForMirror` under a name that reads as the opposite of what it means. A "match" is really the case where the query did not target a mirror id. Writing `!itIsQueryForMirror` directly in the condition is clearer, and it keeps the logic the same: ignore local deletes first, then drop a mirror doc returned for a plain-id query when the mirror id is not in `validIdList`. The comment beside that branch already explains the case, so it stays.

The one edit that needs real checking is the view name builder. The fallback branch builds `"AgViews" + "/" + tableId + "_" + fieldName`, while the early return tests `fieldName.startsWith(Constants.VIEW_PREFIX)`. Using `Constants.VIEW_PREFIX` in both places makes the builder agree with the check by construction. It only preserves behaviour if that constant equals "AgViews/", including the slash. I will check its definition first. If it lacks the slash, I would need to add it rather than quietly change the view names, because a changed name would miss existing views.

I am deliberately not going further, for example by giving `keys` and the start and end key lists proper generic types. That would spread into `toKeyList`, `upperCaseKeys` and the query builders, and this change should stay cosmetic.

For testing, what matters is unchanged output. The view name builder should return the same string for a plain field name as before, and should return a field name that already carries the prefix unchanged. Key conversion for TEXT, GPS and the other types should give the same key lists. The mirror filtering should still skip `$localDelete` docs and still drop a mirror doc whose id is missing from the valid list when the query id was not a mirror id. Existing query tests, if any, should pass unchanged.